PageState keeps its text in a field named `msg`, while the surrounding libraries use the full word `message` for the same idea in parameters and types. Please rename the field to `message` so the state class reads the same as everything around it. Callers, including Java code that reads the public field, will now use that name.

PageState exposes a mutable `msg` string as a @JvmField, so Java sees it as a plain public field. It is part of `equals`, is folded into `hashCode` alongside `pageStateType`, `throwable` and `loadType`, and is printed by `toString`. The rest of the codebase spells the concept out as `message`, as in printer and formatter signatures. The mismatch is only a naming one, so I'm renaming rather than adding an alias. A deprecated `msg` accessor would leave two names for one value, and with @JvmField it can't be a simple property delegate without dropping the field annotation.

Behaviour stays the same. Equality and the hash still combine the same four values in the same order. Only the `toString` label changes to `message=`, which matters if anything parses or asserts on that text. The KDoc warning about mutable hashed fields needs the new name too. Every Kotlin and Java reader or writer of `msg` across the project probably needs updating, so I'll search for them. A test should check that equal states compare and hash equal, and check the new `toString` text.